When a user leaves a screen before its network answers arrive, the late answers can still reach the closed screen. They may crash the app or show an error toast that no longer makes sense. The test base needs a way to prove that leaving early breaks nothing.

The abstract AppTest base has settle(), which idles the main Looper, and helpers like nextStarted(). None of them can check what happens when a screen is destroyed while its requests are still in flight. StubServer.hold() can keep answers back, so the harness can open a screen and let its calls go out. What it lacks is a helper that closes the screen, releases the answers, and catches anything that blows up on the main thread. On a phone such a throw kills the process. Under Robolectric it could be swallowed or surface oddly, so I swap in an uncaught-exception handler on the current thread that collects throwables. I restore the previous handler in a finally block.

The helper drives the controller through pause, stop and destroy, then calls StubServer.release(). It settles twice, because a callback may post further work, and returns the list. Tests such as HomeTabsTest and PricesTest assert that the list is empty and that no failure toast appears. A catch block around the release is not enough, since posted callbacks throw later, outside that call.